On the screen for uploading user info, tapping upload disables the button, and it stays disabled with the text "相片正在审核中...." after any HTTP answer, even one whose body is not "success". The user is then stuck and cannot retry. Only a real "success" answer should lock the button and show the review text. Any other answer should leave the button usable again.

Right now onClick disables uploadDataBtn before calling uploadData(), so repeated taps cannot send duplicate uploads. The error callback is the only place that enables it again. In updateUI, the confirm dialog that closes the screen appears only when "response" equals "success". But the lines at the end of updateUI that disable the button and set "相片正在审核中...." run for every successful HTTP response. So a body without "response", a different value, or a JSONException leaves the button locked and labelled "under review" with no way to retry.

My plan is to enable the button first thing in updateUI. Inside the "success" branch I disable it again and set the review text before showing the dialog. This puts the button in the right state on every path, including the exception path, without repeating setEnabled in each else branch. The comments in onClick and updateUI need updating to match. A test should check two things. A non-"success" body leaves the button enabled with its old text. A "success" body leaves it disabled with the review text and shows the dialog.